The home screen's response callback refers to the HTTP and JSON libraries through short, unclear names such as m.f_2, h0, g0 and j_2, and through methods like a(), b() and response.b.l(). Nobody can tell at a glance what it implements or what it calls, which makes it hard to maintain. It should read in terms of the libraries' public API: a Retrofit callback over an OkHttp response body, parsed with Gson. What users see must not change: the progress dialog still hides first, a success-false reply still shows the server's message, and every other failure still shows went_wrong.

Today HomeResponseCallback implements m.f_2<h0>. It overrides b(call, response) for replies and a(call, t) for failures. It checks response.a(), reads the body with response.b.l(), decodes it with RemoveCard and parses it with a j_2 instance through gson.b(...). From the way each one is used, these are Retrofit's Callback, onResponse, onFailure, isSuccessful and body(), OkHttp's ResponseBody.string(), and Gson's fromJson. The control flow is sound. The only problem is that the names hide what the code does. So I am not restructuring anything. I am switching the imports and signatures to retrofit2.Callback<ResponseBody>, retrofit2.Response, okhttp3.ResponseBody and com.google.gson.Gson, and calling the real method names.

This cannot be done in this class alone. The @Override annotations mean the method names have to match whatever interface the class implements. The call site that enqueues this callback also has to hand over a retrofit2.Call<ResponseBody>. AppInitCallback, SplashConfigCallback and CompanyDetailActivity use the same aliases, so I am moving them in the same pass. In CompanyDetailActivity that covers RequestBody, MediaType and MultipartBody.Part, and Glide with DiskCacheStrategy. One f.d.a.c.g0.h_2 import there is still unclear and needs a look. The API service interface and the build dependencies probably need checking too, so that everything resolves against the public artifacts.

The edge cases stay where they are. response.body().string() can throw IOException, or throw NullPointerException on a null body. Both sit inside the existing try, so they still end in went_wrong, just as a null or empty string does. hideProgressDialog still runs first in onResponse and before went_wrong in onFailure. A test should pin down four things. A successful reply whose decrypted JSON has success false shows the server's message. An empty body shows went_wrong. A reply that does not decode shows went_wrong. onFailure hides the dialog and then shows went_wrong. Each case should also confirm the dialog is hidden.